The Chromecast ad service no longer matches the cast manager it depends on. It checks ad states with meanings the manager does not use. The manager starts with no ad break as Unavailable, but the service treats Pending as "nothing started". It also looks for an individual-ad state the manager never sets, and it compares the casting flag against a type instead of the casting state. As a result, ad-break and individual-ad analytics can fire at the wrong time, in the wrong order, or with the wrong casting value. The service should read the manager's states the same way the manager writes them.

In its ad-break status callback, `ChromecastAdService` branches on `ChromecastManager.castAdState()`. When no ad is playing, it returns early if the state is `CastAvailability.Pending`, reading that as "no break has begun". It also resets the state to `Pending` when the queue is null or empty. In the pre-roll branch, it closes an open individual ad only when the state is `CastAvailability.AdIndividualStarted`. Every analytics call passes a casting flag computed as `getCastStateData().value?.isCasting == CastState.Casting`, which compares against the class rather than a state value.

The manager's own documentation says its ad state starts as `CastAvailability.Unavailable.INSTANCE` and changes only through `updateCastAdState`. So the service's idea of the idle state is wrong. Before any break, the early return never fires, and the code falls into the completion logic. After an empty queue, the service writes a state that the manager does not treat as idle. The manager marks a started individual ad as `Pending`, so the `AdIndividualStarted` check never matches. That means the individual-ended event is skipped before the break-completed event. The player-state check also has to use the code the manager reports for playing, `CastCode.Two`. The `toRepeatMode` helper maps MediaStatus player states 0 to 5 to a `CastCode`, so `Two` is probably the playing state.

I could instead change the manager to emit `Pending` for "idle" and some other state for "individual started". But the manager documents its initial state as Unavailable, and other callers of `updateCastAdState` probably depend on that. The smaller and more consistent fix is to make the service follow the manager. The idle check and the empty-queue reset should both use `Unavailable`. `Pending` should be read as "an individual ad has started". I will add short comments at each branch to record that mapping, because the names alone are misleading.

For the casting flag, `getCastStateData()` now returns `LiveData<chromecast.ChromecastDevice>`, and the device carries a cast-state type. I will compare its `castType` against `CastState.Casting.INSTANCE`. `CastState` documents its states as stateless singletons, so an identity or equals comparison with the `INSTANCE` field is enough. The field was renamed from `instance` to `INSTANCE`, which matches the `Unavailable.INSTANCE` and `ContentState.Idle.INSTANCE` forms used elsewhere. If the LiveData has no value yet, the comparison gives false, so events are reported as not casting. That is the same as before. `TimeConverter` now comes from `app.util2`, so that import has to move too.

The order of events in the pre-roll branch must stay as it is: individual-ended first, then break-completed, and only when the stream position converts to zero seconds while the player is playing. Any other position still goes to the mid-roll completion call. The null-or-zero queue path still only resets state and queues no event. The individual ad-state updates made in the ad-playing branch, such as `adIndividualStarted()`, need a look in the manager to confirm they really set `Pending`.

A test should check five things. First, with a fresh manager state of Unavailable, a status update with no playing ad returns without emitting anything. Second, an empty queue resets the state to Unavailable and emits nothing. Third, at position zero with the player playing and the ad state Pending, the service emits individual-ended and then break-completed, in that order. Fourth, a non-zero position takes the mid-roll path. Fifth, the casting flag is true only when the device's `castType` is `CastState.Casting.INSTANCE`, and false when the LiveData value is null.